When I join a meeting from the home screen's Meetings tab, the meeting screen ignores what the host does to me. If the host asks me to unmute, spotlights me while I'm muted or have no audio, or starts attention mode, nothing appears. If the host ends the meeting, the screen just stays open. I need a prompt in each of those cases so I can respond, for example with Unmute or Stay muted. When the host ends the meeting, the screen should close and tell me the meeting has ended. Without this, people miss the host's requests and sit in a meeting that is already over.

ConfMainDialogSession is the piece that turns engine events into dialogs on the meeting screen. Its constructor registers the UI commands it wants, such as JB_WEBINAR_NEED_REGISTER, CONF_CMD_STATUS_CHANGED and ACTION_SHOW_HIDE_MYSELF. Neither USERS_STATUS_CHANGED nor PT_ASK_TO_LEAVE is on that list, so the session never hears about per-user host actions or a request to leave. The dialogs themselves already exist: AskToUnmuteDialog, SpotlightUnmuteDialog and AttentionModeDialog. But nothing here opens them in response to the engine, and the unmute prompt is only exercised by calling its show method directly from a test.

I will add both commands to the registration and handle them in this session. It already holds the activity and shows every other meeting dialog, so these belong here too. Building a separate listener would mean duplicating the activity-liveness checks and the fragment manager plumbing.

For user status, I override onUsersStatusChanged and call super first, keeping its result. The host actions arrive as numeric user commands, and I name them as constants: 54 for asking me to unmute, 9 for a spotlight, 138 for attention mode. I only act when the event's user list contains my own node id, because the same command reaches everyone affected and I must not prompt for someone else.

I bail out and return super's answer if the activity is null or not active, if ConfMgr has no myself yet, or if the list is null. I do the same for any other command, so unrelated status changes pass through untouched.

The spotlight prompt is conditional. It shows only when my audio status is missing, the audio type is 2 (which I take to mean no audio joined), or I am muted. If I am already speaking, there is nothing to offer. The unmute and attention-mode prompts show unconditionally.

For PT_ASK_TO_LEAVE, the data carries a reason. I treat 0 and 10 as the host ending the meeting. For those, I start MeetingEndMessageActivity and finish the meeting activity. The branch returns true for every reason, though, so other reasons are consumed here without any action. I still need to check whether another handler expects to see those.

MeetingEndMessageActivity also needs a Close button alongside OK, so the user can dismiss the message directly.

The existing MeetingDialogsTest case that called AskToUnmuteDialog.show directly becomes redundant, and I move that coverage into a new test that drives the real event path from a Meetings-tab join. That test should pin down several outcomes:

- When the host asks me to unmute, the ConfAllowTalkDialog appears. Stay muted leaves me muted and Unmute unmutes me.
- A spotlight while I am unmuted shows no SpotlightUnmuteDialog, but after I am muted the same spotlight does show it.
- Attention mode brings up its dialog.
- The host ending the meeting starts MeetingEndMessageActivity.